When the Ali video player fails, it just stops and the user sees nothing. The loading spinner may keep spinning and the player status is never set to an error. Also, if the screen closes before the first one-second poll runs, the position sent back to the caller is 0 instead of the start offset that was passed in. Both should be fixed so the user gets feedback and resume points are not lost.

Right now the error listener's onError only calls mPlayer.stop(). mPlayerStatus keeps whatever value it had, any progress indicator stays on screen, and the message passed in as arg1 is dropped. That leaves a frozen player with no explanation. I'll set the status to PLAYER_STATUS.PLAYER_ERROR so any status checks elsewhere see the failure. I'll call dismissProgress() and show arg1 in a short Toast, because it is the only human-readable detail the callback gives. A dialog would be heavier than needed here. One edge case: arg1 could be empty, and the Toast would then be blank. That is acceptable for now.

The second problem is in onCreate. It reads the "duration" extra into currentPosition, but position, which backData returns, starts at 0 until the poll updates it. An early exit or an early error would then report 0 and lose the caller's resume point. Seeding position from currentPosition fixes this, and I'll update the field comment to match. Tests should cover two things: an immediate exit returns the start offset, and onError hides the progress indicator and shows the message.